In BeatClockModule, the method that loads the divisor setting from XML stores the divisor element in a variable called `envelopeElement`. That name is misleading, since the element holds the clock divisor and has nothing to do with an envelope. The local should be named for what it holds, so readers aren't confused. Loading behaviour must stay exactly as it is.

The loader looks up the child with tag TAG_DIV under moduleElement. If that child exists, it reads the integer attribute ATTRIBUTE_VALUE, falls back to getDivisor() when the attribute is missing, and passes the result to setDivisor. If the child is absent, the divisor is left unchanged, as the existing comment says. The only problem is the local's name, `envelopeElement`. It was probably carried over from a module that loads an envelope, and it makes readers look for envelope handling that isn't there. I'll rename it to `divisorElement` to match TAG_DIV and the setDivisor call.

The variable is local, so nothing outside this method is affected and no serialization format changes. This is part of a wider cleanup of misleading local names in other classes. No new tests are needed. Existing coverage should still show that a missing element keeps the divisor, a missing attribute keeps the current divisor, and a present value is applied.